The store address list no longer builds. In several places it marks the chosen store on its adapter, both when a row is tapped and when an earlier choice is restored by ERP code. It does this in a form the adapter probably does not support as a property. The module needs to compile again. Tapping a store must still highlight it and report it to the listener. Restoring a saved store must still pick the matching row.

StoreAddrListView builds a StoreAddrsAdapter in four places, and each time it attaches the same click listener. The listener sets the adapter's selectItem to the tapped position, calls notifyDataSetChanged so the old highlight clears, and passes mData[position] to mListener.onSelectStore. A later loop over mData.withIndex() does the restoring. It sets selectItem to every index whose erpCode equals mSelectedEntity.erpCode, but only when that code is not empty. The last match wins, and if nothing matches the earlier value stays. All five spots use Kotlin property assignment. The adapter probably exposes the selection only through a setSelectItem method with no matching getter, and then Kotlin cannot treat it as a property, so the file fails to compile.

I'll call setSelectItem directly at all five sites. I could turn the adapter field into a full property or add a getter, but the adapter may be used elsewhere, and that still needs a look. Calling the existing setter touches only this file and keeps behaviour exactly as it is. The other files in the same sweep fix similar mismatches between property syntax and getter/setter calls, so this fits that pattern. A test should pin down three things: a tap moves the highlight and reports the right entity, a non-empty matching erpCode restores the selection, and an empty erpCode leaves the selection unchanged.